The LTE package purchase test still refers to the flow-package group by its old label "1G". That group now appears to users as "月包" (monthly package). So the test taps a tab that no longer exists, and it expects a confirmation text the dialog no longer shows. The test needs to follow the current label so it checks the real purchase flow again.

In BuyLtePackageActivityTest, the test switches to the package fragment and waits for it to slide in. It then uses Jobs.idleUntil to tap the group tab labelled "1G", waits until flowpacket_listview holds exactly two children and needsLayout is false, and checks row spacing and the "30元/月" arrow text. After touching orderIt, it asserts that the dialog's descrpiton field reads "1G30元/月". The group's display name is probably now "月包", coming from resources or data outside this file. So the tap finds no view with that text, and the description assertion compares against a stale prefix.

The fix is only to the test. The tap target becomes "月包", and the expected dialog text becomes "月包30元/月", because the description is the group name joined to the price. I leave the list count, the layout wait, the price text and the result-chain assertion as they are. Those already hold and still pin down the behaviour that matters: choosing the monthly group shows its two packs, and ordering produces the combined description.